On the received-goods screen (ShouHuoAct), when the server replies with any code other than "200", the loading indicator stays on screen forever. The user gets no feedback and cannot retry. A non-200 reply should show the error state so the user can tap to reload.

In the response callback, the body's code is checked against "200". On a match, the list data is pulled out and the empty view is set either to hide or to error type 3 when the list is empty. For any other code the callback does nothing, so `empty` keeps whatever loading state it had before the request. The existing comment even says so. That is the bug.

The smallest fix is an else branch on the code check that calls `empty.setErrorType(1)`. I take type 1 to be the network/error state with tap-to-retry, though I still need to confirm that number against the empty view's definitions and check that its click handler re-issues the request. I don't want to use type 3 here, because that means "no data" and would hide the fact that the call failed. I'll update the comment to match. A test should stub a non-200 code and assert that error type 1 is set. Existing 200 cases, both with data and with an empty list, should keep their current behaviour.